The script API adapters for orders are full of redundant casts. OrderItem already declares the wrapped object's type and its factory type through its base class, yet nearly every getter casts `__impl()` back to OrderLineItem and `__factory()` back to OrderItem.Factory. Some also cast results such as collection wrappers or split source items. Order, ReturnCaseItem and ReturnItem do the same. The casts clutter the code, hide the real types and can mask a typing mistake. Please remove them so the adapters rely on their declared types, with no change in behaviour for script callers.

OrderItem extends Adapter2 parameterised with OrderLineItem and OrderItem.Factory. That means `__impl()` and the `impl` field are probably already typed as OrderLineItem, and `__factory()` as Factory. Even so, almost every accessor writes `((OrderLineItem) this.__impl())` and `((Factory) this.__factory())`. Some go further. getStatus casts the status to OrderItemStatus. getShippingOrderItems and the not-cancelled variant cast the collection factory's result to Collection. getSplitSourceItem casts the factory's wrap result to OrderItem. allocateInventory casts the `impl` field directly. The same pattern shows up in Order, ReturnCaseItem and ReturnItem, in places such as `(String) impl.getDocumentNo()` and `((Factory) factory).metricRegistry`.

The casts exist because the code reads as if it were written against a raw base class. Once the generic parameters carry the types, the casts add nothing. They also make it harder to see when a method really returns something unexpected. My plan is to remove every cast the declared types already cover. That includes the ones on results: getStatus should yield OrderItemStatus, the collection factory's wrap and ctor should yield Collection, and the OrderItem factory's wrap should yield OrderItem. For each of these I need to confirm the signature still compiles without the cast. I will also adjust the comment on getSplitSourceItem so it no longer talks about casting back. In ReturnItem, BigDecimal becomes an unused import and goes too.

I considered going further. I could clean up the raw `Map` and `java.util.Collection` locals, or tighten the `Collection<?, ?>` return types. That would widen the scope and could change generic signatures that scripts or subclasses depend on, so those locals stay raw for now. I will also keep the explicit cast to the generic LineItem interface in the line-item wrapping method. That cast does real work: it chooses the type handed to the generic object wrapper. The `LineItem.class.cast(o)` on the wrapper's result stays as well, because that check is deliberate.

Behaviour should not change. Under erasure the compiler still inserts checked casts wherever a generic return is used as a concrete type. A wrongly typed impl would therefore still fail with ClassCastException, just at a slightly different point. The null handling stays as it is. getStatus still raises IllegalStateException through Preconditions.checkState when the status is null. setStatus still rejects unmappable strings through OMSPreconditions.checkNotNull. allocateInventory still returns null for a null allocation. getType keeps its lack of a null check. One subtlety is getStatus. If getStatus on OrderLineItem returns a supertype rather than OrderItemStatus, removing the cast would not compile, so I need to check that signature first.

Across the other adapters the same rules apply. Where Factory exposes fields such as metricRegistry, domainProvider or sourceCodeGroupFactory, those need to be reachable from the declared factory type for `factory.` and `__factory().` access to compile. Where ReturnCaseItem and ReturnItem extend AbstractItem, its type parameter has to be the concrete fulfillment type. Otherwise `impl.getReturnCaseNumber()` and similar calls will not resolve. This probably needs a look at each base class declaration, and the remaining adapters in the package probably need the same sweep.

For tests, a clean compile is the main check, ideally with no new unchecked warnings. Beyond that, the existing adapter tests should pass unchanged. A focused test should pin down the following: getStatus on a removed line item still throws IllegalStateException, setStatus with an unknown string still fails, getSplitSourceItem returns an OrderItem wrapper, and the collection getters still expose only the map values. The ReturnCaseItem authorized-quantity round trip through `__implNullToNA` is also worth covering, so it is clear that nothing beyond typing has moved.